When loading the channel list fails in the info screen, it should recover the same way it does when the server answers with no channels. Today the error path uses its own retry route. Failures and empty answers should behave consistently, so the screen always tries again later.

Right now onChannelListError builds a throwaway log-style string, then, only if viewPager is non-null, posts a retryLoad call on it after 1500 ms. So an error goes through a separate retry path from the one onChannelListLoaded uses. If the pager has not been set up yet, nothing is scheduled and the fragment never asks again. I want an error to count as "no channels came" and go through onChannelListLoaded(null), which probably already handles a null or empty list by scheduling a later request.

I am routing through the existing callback rather than fixing the null check, so both cases share one retry policy and delay. I still need to check that onChannelListLoaded really accepts null without crashing and that its retry does not loop too tightly on repeated errors. A test should fire an error with a null pager and check that a retry is still scheduled, and check that an error and an empty list lead to the same behaviour.